The share panel's binding code goes through a public static helper on ShareServiceImpl that only forwards to the instance's own bind method. This needless indirection widens the class's public surface and obscures the flow. The panel should be bound directly by the instance, with identical behavior.

Inside the dialog's bind callback, the code calls the static setupPanel, passing ShareServiceImpl.this along with the context, the RecyclerView and the content. setupPanel's only job is to call impl.bindPanel with the dismiss listener as the callback. Because the callback is an inner anonymous class, it can reach bindPanel on the enclosing instance directly, so the static hop adds nothing except a public method whose doc calls it an entry point for the binder. I will call bindPanel from the callback and delete setupPanel. The arguments stay in the same order, so the RecyclerView gets its adapter the same way as before.

Since setupPanel is public, other code in the project could still call it. I need to search for uses before I remove it. Any caller I find should call bindPanel on an instance, or the method has to stay. I am leaving the extra notifyDataSetChanged after setAdapter alone. The comment there says it only refreshes the items a second time, which is harmless, and changing it belongs in a separate task. A test should show the dialog, trigger the bind callback, and check that the share_panel_recycler_view has an adapter holding the expected targets for the given content.